The SDK test suites repeat the same 20-second "settle the loopers until something is true" loop in many places, each hand-written slightly differently. I want one shared way to wait on a condition, so the tests read clearly and time out the same way.

Today, in the test for SdkJobsTest, after creating a player, the test loops: while PaymentManager.getPublicKey() is null and under 20000 ms have passed, it calls CallDriver.settle(). The same pattern appears in answer(), storePlayer(), the purchasing-screen wait and the temporary-credential wait, sometimes as a while loop and sometimes as a do-while. The difference matters. A while loop never settles if the condition already holds, and a do-while settles at least once. The copies drift apart.

I'll give CallDriver a settleUntil taking a BooleanSupplier. It settles at least once, stops when the condition holds or after 20 seconds, and returns the final check so callers can assert on it. Always settling first is harmless here, because settle just drains pending work. In this test the next asserts, the settings request count and the key value, still catch a timeout, so I don't need to use the return value.